When saving the DM QA form on the Grampanchayat screen fails, for example because a required value is missing, nothing tells the user. The screen just stays open. A failed save should show a short message saying the DM QA data was not saved, so users know to check and retry.

Today the save path in GrampanchayatQADM's click handler wraps the read-and-insert in a try. On success it toasts "DM QA Data Saved!" and calls finish(). Any exception goes to the catch, which evaluates e.localizedMessage and throws the result away. A null value hitting a !! before the insert probably ends up there too. The user sees no feedback, and the open screen looks the same as a click that did nothing. The simplest fix is to show a Toast inside the existing catch: "DM QA Data not saved!". I keep the screen open so the user can correct the input. I don't add per-field validation. The single catch covers every failure point.

The other QA screens (Librarian, StakeHolder, the Prerana ones, FlnQAMaths) have the same silent catch and need the same treatment. Each gets its own wording, except the Prerana ones, which share one. The comments describing the silent behaviour need updating too. A test should force an exception, such as a null latitude, and check that the failure toast appears, that the activity stays open and that nothing is inserted.